The WorkManager factory, like the other context-based factories, depends on the oddly named types `a_2` and `c_2` rather than the standard dependency-injection interfaces. It should accept a `javax.inject.Provider` and implement Dagger's `Factory`, so the graph can wire it without extra adapters and it is easier to read.

Right now `AndroidModule_Companion_GetWorkManagerFactory` implements `c_2` and keeps an `a_2` field called `contextProvider`. Its `get()` asks that provider for a value, casts it to `Context` and passes it to `getWorkManager`. As the class comment says, nothing is cached. `create` just wraps the constructor. The roles of `a_2` and `c_2` are only clear from how they are used, and other factories such as `DefaultCoreEnv_Factory` and the `SdkModule_Companion_*` ones are moving to `Provider` and `Factory` at the same time. So this one should match, or it will be the one spot that needs an adapter.

I'm only swapping the two imports and the types in the implements clause, field, constructor and `create`. `get()` keeps working as it does. I thought about using `Provider<Context>` to drop the cast, but the sibling factories keep raw types with the cast, so I'll stay consistent. The `ld.l_2` import stays. It is probably still used by `getWorkManager`, but that needs a look.

Every caller of `create` or the constructor now has to pass a `Provider`. I still need to check whether any of them hand in an `a_2` that is not one.

A test should pin down three things:
- `get()` calls the provider again on every call.
- It returns whatever `getWorkManager` gives for that context.
- A value that is not a `Context` throws `ClassCastException`.